The battery module's logging level is still set through a separate battery logging object. Other battery code now logs through the battery app's shared instance. Setting the global log level from the module list should reach that same logger, so battery log output follows the app-wide level like the other modules.

Today ModuleList.setLevel fans the level out to each module's logger, and for battery it calls BatteryModule.setLevel. The battery code, such as ConsumptionTracker, is moving its logInfo, logWarning and logSevere calls onto EasyBatteryApp.instance. Once that happens, setting the level on BatteryModule probably no longer governs the logger that actually emits battery messages. So I switch the import to app.meltezo.EasyBatteryApp and call EasyBatteryApp.instance.setLevel(level). That is the same access path the battery code uses, so the level and the output meet on one object. Rate code is making a similar move to RateModule, but that call site in the list needs its own check and I leave it alone here.

I still need to look at whether anything else references BatteryModule or battery.log.BatteryLog. I also need to confirm that EasyBatteryApp.instance is ready whenever ModuleList.setLevel might run, because an early call could fail. A test should set a level through ModuleList and assert that EasyBatteryApp.instance reports it, with battery messages below that level suppressed.